The current-user loader keeps polling forever when no user is signed in, even after the load is cancelled. A cancelled load should stop polling and finish, so background threads aren't tied up waiting for a user who may never appear.

Right now loadInBackground in CurrentUserLoader is an unconditional while (true) loop. It asks mRepository.getCurrentUser() and returns the user if non-null. Otherwise it sleeps 1000 ms, and if that sleep is interrupted it only prints the stack trace. So the loop can only exit by finding a user. Cancelling the loader, or interrupting its thread, doesn't stop it, and the worker thread can stay busy indefinitely. I'll make the loop condition check isLoadInBackgroundCanceled() and return null once the loop exits, since AsyncTaskLoader already tracks cancellation and exposes that check.

I'll keep the interrupt handling as log-only rather than exiting on InterruptedException. The cancellation flag is the real signal, and an interrupt only cuts the current sleep short, after which the next condition check sees the cancel. Returning null from a cancelled load is fine because the result goes to onCanceled, not the callbacks. Callers that might see null deserve a look. A test should cancel while the repository has no user and assert that the load returns null within about one poll interval, and also confirm that a present user is still returned.